The stamp list screen is moving to the new common utilities and the new stamp data types. Its adapter still needs a way to show each stamp's regDate, a UTC server timestamp, as a short local date and time. Without it, earned stamps show no readable date.

The stamp adapter is switching from FormatUtils and V4UserStampModel to DateFormatUtils and StampItem. StampItem's regDate is a UTC string in the server format. The adapter calls convertUTCStringToLocalTime on that string, but DateFormatUtils has no such function yet, so I am adding it beside formatText and formatCount. It stays @JvmStatic like its neighbours. I parse with the existing SERVER_DATE pattern ("yyyy-MM-dd HH:mm:ss") in Locale.US with the UTC zone. I format as "yyyy.MM.dd HH:mm" with the default zone, so the output shows local time.

Null input returns null, so the TextView just shows nothing. If parsing fails with a ParseException, I return the original text rather than blanking the date or crashing the bind. I build fresh SimpleDateFormat instances on each call because that class is not thread-safe. Tests should cover a known UTC input under a fixed default zone, null input, and malformed text being returned unchanged.